FileDecodeUtil still gets its temp directory from StorageUtil. Decoded result files with no destination path should land in the same temp directory as the rest of the app's file storage, so that where results are written and cleaned up stays in one place.

When dstFilePath is empty, decodeFile builds a file in StorageUtil.getTempDir(), named with a random UUID prefixed to the last segment of fileInfo.filename. The app's file-location helpers are moving to app.util.FileStorage, so this caller has to follow. Leaving it on StorageUtil would split temp files across two helpers, and it breaks if StorageUtil goes away. The fix is small: import FileStorage and call its getTempDir() instead. The naming scheme and the explicit-path branch stay as they are. I am not adding a local fallback directory, so the directory policy stays in one place.

I still need to check that FileStorage.getTempDir() returns a File and creates the directory as StorageUtil's did. I also need to find any other callers of StorageUtil. A test should cover two cases: an empty dstFilePath gives a file under FileStorage's temp directory whose name ends with the original base name, and a non-empty dstFilePath is used unchanged.